The monitor list view model keeps its filter and sort state in fields whose names do not match what they hold. The field called "refreshing" is really the favourites-only switch. The one called "selection" is really the tapped status filter. The one called "connection" is really the monitor sort field. A comment even has to explain that the "refreshing" input is the favourites switch. These names mislead anyone who reads or changes the filtering code. Please rename this state so each name says what it holds, and keep the behaviour exactly as it is.

Today MonitorListViewModel has three misnamed pieces of state. refreshingFlow starts at Boolean.FALSE and is flipped by toggleFavoritesOnly, so it is the favourites-only switch. selectionFlow starts at null and is set or cleared by toggleStatusFilter, so it is the status-badge filter. connectionState is built from serverStore.monitorSort, started eagerly, and begins at MonitorSortField.STATUS, so it is the sort field. Each of the first two flows also has a read-only wrapper with the same misleading name. The doc comment on toggleFavoritesOnly has to say "named refreshing above" to make sense. That alone shows the names work against the reader.

The cause is only naming. The data flow itself is right. In both branches that combine flows into summariesState, a CombinedFlow gets a sources array in the order monitors, query, sort, the boolean flag, then the badge. The matching lambda's invoke reads obj4 as the Boolean and obj5 as the Badge, by position. Nothing keys off the field names at runtime, so renaming them is safe as long as the array order stays the same.

I'll rename the fields to favoritesOnlyFlow and favoritesOnlyState, statusFilterFlow and statusFilterState, and sortState. I'm not changing the types or reordering anything. I could have rewritten the comments to explain the old names, but that keeps the confusion in place. Another tempting idea is to merge toggleStatusFilter with the duplicate logic in RouterLambda. That is a separate behavioural refactor, so I'll leave it for now. The comments above the sources arrays currently list "refreshing" as the fourth input; they should say favourites-only. The toggleFavoritesOnly doc comment can drop its apology.

Other code refers to these public fields, so it has to change too. AppUiHelpers collects selectionState, refreshingState and connectionState into local variables already called badge, favoritesOnly and sort; those references need the new names. RouterLambda reads monitorListViewModel.selectionFlow when a badge is tapped. It can keep its local variable name but must point at statusFilterFlow. ServerSummaryLambda and SummaryFilterLambda each hold a boolean called refreshing, which they fill from obj4 and pass to SummaryUtils.filterAndSort. That should become favoritesOnly, and the class doc on SummaryFilterLambda that says "refreshing flag" should be updated. I should still search the project for any other reader of the old field names, since some might use reflection or sit in other modules.

There are a few edge cases. The badge comparison in toggleStatusFilter uses reference inequality, and it must stay exactly that, so tapping the same badge still clears the filter. The favourites toggle treats a null value as false through Boolean.TRUE.equals, and that should stay too. The single-server branch with a null serverId does not use these flows, so it is unaffected. The multiServerEnabled branch and the joined single-server branch both need the same rename so they stay consistent.

A test should show that behaviour did not change. After toggleFavoritesOnly, favoritesOnlyState becomes true, and a second toggle returns it to false. toggleStatusFilter with a badge sets statusFilterState to that badge, and the same badge again clears it to null. sortState starts at STATUS. Most important, summariesState should filter to favourites only when the switch is on and by badge when one is selected. That pins down that the positional order of the combined sources still lines up with obj4 and obj5 in both lambdas.